Activities across the launcher call differently named LauncherUtils helpers to apply stored screen, theme and status-bar preferences: applyScreenSettings, applySettings, applyTheme, setStatusBarTheme. Each screen should apply the user's saved preferences through one consistent call, so that settings take effect the same way everywhere.

ResetPassword currently calls LauncherUtils.applyScreenSettings(activity, prefs) twice. It calls it once in initSettings during onCreate, right after loading the typeface and font size, and again in onResume. The comment says activity is set in initSettings before any resume, so that ordering holds. Other activities do the same job under other names, like applySettings, applyTheme and setStatusBarTheme. That spread makes it unclear whether they all do the same thing. Consolidating them under one applyPreferences entry point, which takes the activity and the SharedPreferences, is cleaner than keeping aliases around.

Here I only swap both call sites to LauncherUtils.applyPreferences with the same arguments. The double application, at creation and on resume, stays as it is. The SDK-gated status bar code after it is untouched. The other activities that use the old names need the same rename. I still need to check that LauncherUtils actually exposes applyPreferences and that no caller is left on the old names. A test should confirm that resuming ResetPassword still applies the saved preferences.